In the logged-out panel of the "mine" tab, the button that sends the user to log in is held in a local called exitLogin. That name says the opposite of what the button does and misleads anyone reading the click wiring. The local should be named for its real purpose, with no change in behaviour.

In initUnLoginView, the view with id mine_unlogin_btn_to_login is looked up and stored in a local named exitLogin, then given this fragment as its click listener. The comment above it says "去登陆" (go to log in), and onClick branches on login_state, so while logged out this target leads to LoginActivity. The name exitLogin looks like a leftover from the logged-in panel's logout button. That makes it easy to misread which handler branch this button reaches.

I am only renaming the local, to toLoginBtn, to match the resource id and its purpose. I am not touching the view id or the onClick dispatch, because those are keyed on R.id values, not on the variable. The local is scoped to the method, so nothing else needs updating. Similar naming cleanups are going into a few other classes alongside this one. There is no behaviour to test. A quick check that tapping the button while logged out still opens login is enough.